Only a few screen sections, such as the toggle, input and mowing sections, can be drawn again from the values they captured when their restart group closed. Cards, order rows, profile parts, sheets and settings groups have nothing dependable to redraw them, and removed composition slots are not cleaned up: scopes stay live and remembered values are never forgotten. Every section should redraw from exactly what it captured, with its callbacks still wired, and a removed slot should be released correctly. The tests should pin this behaviour down so the screens can rely on it.

Today the only restart block the tests exercise is ConditionalAction. It covers the toggle section, the input section and a button section. The existing test draws those three into a CompositionWriter, then checks four things: the switch's enabled flag, the text field value, the error text under the "input_error" tag, and the "Start mowing" content description. It ends by clicking the button and the label. The screens are moving to a shared restartable helper that takes a restart block up front. Most new sections hand it a BoundAction, carrying a numeric kind and two captured values, or a DispatchAction carrying more values. So the tests need to cover those two blocks and not only the conditional one.

I am splitting the coverage by concern instead of stretching one test. The first test keeps the rendering story. It builds a BoundAction for kind 18 with "Front lawn" and "2 zones". It adds a DispatchAction with an order, a checkout state, a handler and a cancel callback. It keeps the mowing ConditionalAction. I check all visible texts in order through root.texts(), because that catches a section drawing the wrong captured value or drawing in the wrong place better than poking single nodes does. The pay button is found by its "order_pay" tag and must be disabled. Clicking the "order_cancel" tag and then the third Button must record "cancel" then "mow", which shows the callbacks were captured and not lost on restart.

The second test covers section kinds. A kind beyond the last named one must fall through to a settings group. I pass kind 99 with a SettingsGroup titled "Blades" and a small content lambda that writes "Blade height". The first child must carry that title. The toggle and input sections move here. Their texts must read "Blade height", "Rain stop", "Too short", the field value must be "12", and the switch must be disabled. I no longer check the error by its tag. The text order already proves it rendered. Clicking the label, now the second Text, must record "Rain stop" alone.

The third test is the slot release path. BoundAction gets a second constructor that takes a dispatcher and a slot table. I fill the table with a scope, a holder of a plain remembered value, a holder of a reusable value and a node, then call the block once per index. Afterwards the scope must be released and slots 0 and 1 must be EMPTY. The reusable holder must stay where it is. The dispatcher must have forgotten exactly the plain holder and recorded exactly the node. A trailing call with index 0 and a value that is not a slot should probably not disturb that state.

The edge case I care most about is a null index. Unboxing it must fail with a NullPointerException before any side effect, so the scope must still be unreleased after the throw. Otherwise a bad call could half-release a slot. The test relies on assertFalse and fail being imported, and fail probably needs checking too.

Beyond this file, the screen functions, the restartable helper, clickableText, and the kind numbering in CardComponents, ProfileScreens and the sheet components must agree with what these blocks draw. The test fixtures, such as CheckoutState, SettingsGroup and the slot types, have to exist with the shapes used here. A small click helper keeps the invocation of onClick handlers readable across the first two tests.